The blog publish task reports its failures with bare numbers, such as a step of 5 with an error of -101 when there is no network, or 4 with -103 on a timeout. The image uploader already has named codes for the same steps and errors, and the screens that handle these results read them that way. The bare numbers are hard to read, easy to mistype, and can drift from the uploader's codes without anyone noticing. The publish task should report the same shared codes as the uploader, and every failure path must send exactly the values it sends today.

Right now `sendResult` in `BlogPublishTask` gets raw literal pairs. `run` sends (5, -101) when `NetworkHelper.isNetworkConnected` fails. `handleError` sends (4, -103) for a `SocketTimeoutException` and (4, -102) for any other exception. `handleResponse` sends (4, -104) for an empty response and (1, -105) when the server returns a non-success errcode. It sends (3, -105) for both a `JSONException` and a `NullPointerException` while parsing. Whatever receives these probably compares them against the codes defined in `BlogImageUploader`, so the literals are an unwritten copy of those definitions.

I'll replace each literal with the matching constant already in `BlogImageUploader`. For steps that is FAIL_NONETWORKSTEP, FAIL_EXCEPTIONSTEP, FAIL_OTHERSTEP and FAIL_JSONSERVERRESULT. For errors it is NO_UPLOAD_URL_ERR, TIMEOUT_ERR, EXCEPTION_ERR, JSON_SERVER_ERR and CODE_ERR. I'd rather reuse the uploader's constants than declare a private set here, because a second copy could drift just like the literals. Before switching, I still need to check that each constant's value equals the literal it replaces. That matters for pairings whose names don't obviously match their use. NO_UPLOAD_URL_ERR for the no-network case is one. JSON_SERVER_ERR for an empty response is another. Any mismatch would quietly change what the handler sees. The `StatService` events, the success message carrying `artId`, and the `AccessTokenManager.handleErrorCode` call all stay as they are.

Nothing else in the task needs to change. A test should drive each path and assert the exact step and error values passed to `sendResult`. The paths are: no network, timeout, generic exception, empty response, non-zero errcode, malformed JSON, and a null field. The test should also check that the two parse-failure cases still produce the same pair, so the behaviour is pinned to today's numbers and not just to the names.